In the login page class s_i_login_cfm$cf, the IsDefined checks pass bare numbers (5.0 and 7.0) to say which scope to look in. Nobody reading the code can tell which scope is meant without looking up the mapping, and a wrong number would silently check the wrong scope. The calls should name the client and session scopes they mean, so the intent is plain. Login behaviour must stay exactly as it is today.

Today the login branch copies a value from the u collection into the session, then calls IsDefined with 5.0 to decide whether a client variable is missing and should get a browser-dependent default. Later it calls IsDefined with 7.0 twice to see whether the session still holds the pm_add and pm_ban entries, and deletes them with StructDelete if so. The surrounding code makes the intended scopes clear: pc.clientScope() is written after the first check, and pc.sessionScope() is cleaned after the other two. So 5.0 is meant to mean client and 7.0 session, but the literals hide that.

I'll refer to the named constants on lucee.runtime.type.scope.Scope: SCOPE_CLIENT for the first check and SCOPE_SESSION for the two cleanup checks, and import Scope. The same cleanup is going on elsewhere with SCOPE_APPLICATION in place of 8.0, so this keeps the pages consistent. I want the named constants rather than a local constant or a comment, because they are the definitions IsDefined itself works from, so they can't drift.

What I still need to check is that Scope.SCOPE_CLIENT and Scope.SCOPE_SESSION really carry the values 5 and 7. They probably do, since the code around them already treats those numbers as client and session. I also need to confirm that an int constant is accepted where IsDefined.call currently takes a double, which is probably a plain widening. A test should confirm that a login with no client flag still sets the default, and that a session holding pm_add or pm_ban has both removed after login.